Cache hit and miss tracing in the main bundle loader is out of step with how bundle tracing now works elsewhere. A cache hit is tagged as if it were a retry, when it should be tagged as served from local storage. Miss reasons are passed under a field name the rest of the bundle code no longer uses. The result is that analytics can read local hits as retries, and miss reasons may not land where dashboards expect them. The loader should report hits as local and put each miss reason in the shared event data, matching the sub-package and download paths.

Today the loader emits a DRN_BUNDLE_CACHE_MISS "POINT" event on each fallback path before calling loadTask. It does this on an RN version mismatch, a version that is too low, invalid meta, missing dependencies and a missing main bundle. Each of these events carries a "miss_reason" map under `extras`. When every dependency is already present, it emits DRN_BUNDLE_CACHE_HIT using `traceContext.copy(retry = 1)`, and a comment explains that only the hit event gets the modified copy. Tagging a hit as a retry is the wrong meaning. A hit is a local resolution, not a second attempt.

The trace types are being unified across the bundle code. BundleTraceEvent takes `markerBaseName`, `action` and `payload`, and AbsBundleLoader already uses those names for the download plan. The trace context carries `bundleRole` and `isLocal`. SubPackageLoader marks its cache hits with `isLocal = 1` and its download context with `isLocal = 0`. The download chain moves its bundle size into `payload` as well. This loader still uses the old names, so it has to follow.

I am renaming at the call sites. The other option would be to keep `extras` or `retry` as aliases on the trace types, but that leaves two names for the same thing, and the point of this work is one vocabulary. The first two arguments, "DRN_BUNDLE_CACHE_MISS" and "POINT", stay positional. They only work if the constructor still takes marker name and then action in that order, so I should confirm that before relying on it. I'm updating the comment near the hit emit so it refers to `isLocal = 1` instead of retry.

The miss paths keep passing `traceContext` unchanged, and that is deliberate. The later download models built in AbsBundleLoader set `isLocal = 0` on their own copies, so a hit's local flag never leaks into download events. The miss_reason strings stay exactly as they are, so existing queries that filter on them keep working. Only the key that holds the map changes. Other files that still reference `retry`, `fromCache`, `retryCount`, `stage`, `extras`, `metrics` or `params` on the trace types probably need the same treatment. A project-wide build should surface any I miss.

A test should capture what BundleTrace.emit receives. It should check that the hit path emits DRN_BUNDLE_CACHE_HIT with a context whose `isLocal` is 1, and that nothing retry-related is set. It should also check that each miss path emits DRN_BUNDLE_CACHE_MISS with the expected miss_reason inside `payload`, using the caller's context unmodified.